In HybridFragment, switching the hybrid presenter leaves the old presenter half-attached. Its JavaScript interface stays registered on the WebView. When the index is -1, the previous presenter is never detached at all. Each switch should fully release the old presenter so stale bridges cannot receive calls from page scripts.

Today setHybridPresenter only touches the old presenter inside the presenterIndex != -1 branch. There it calls onDetach on mCurrentPresenter and then assigns the new one from mPresenterArray. Passing -1 skips that whole branch, so the old presenter stays current and attached. Even in the normal path, the old presenter's JS interface is never removed from mWebView. I'm adding the new one under its own name, so the previous bridge object is probably still reachable from page script after the switch.

I'll move the teardown ahead of the index check so it runs on every call. It calls onDetach, removes the interface via getJsInterfaceName, and nulls mCurrentPresenter. That way -1 means "no presenter" rather than "keep the old one". Nulling the field matters because other code in the fragment may check mCurrentPresenter. I still need to look at whether those callers handle null. A test should check that after switching, or after passing -1, the old presenter was detached and its interface name removed. It should also check that calling the method twice with -1 does not detach the presenter twice.